The rotation test for the compress screen sets the trim range by reflection on private fields, which skips the real user flow and breaks if those fields are renamed. The test should set the range through the trim dialog, the way a user does, and then check that the range survives recreation.

Right now the test builds ConvertActivity with a 5000 ms video, writes trimStart and trimEnd directly with a reflective set helper, and then calls recreate and checks that tx_trim_1 and tx_trim_2 read "00:01" and "00:03". Writing the fields directly ties the test to private names. It also never exercises how the dialog passes its values back to the activity. So the test could pass even if the real UI path fails to save or restore the range.

I'd rather go through the UI. That means clicking rl_duration_selection and taking the dialog from ShadowDialog.getLatestDialog. Then I set sb_trim_start to 1000 and sb_trim_end to 3000 and confirm with bt_dialog_ok. This assumes the seek bars' progress units are milliseconds and that their max allows 3000. I still need to check that in the dialog code. The existing assertions stay as they are, so the test still pins down that the chosen range shows correctly after a rotation.